The photo collage editor's save flow needs to register its saved picture with the media scanner so it shows up in the gallery, as the insta square screen's save already does. Today the single-file media scan only works for the insta screen.

MediaScanListener keeps a field typed as Pceinstacolgnames, and its only constructor takes that activity. So the collage editor, Pcephotoeditornameca, cannot start a scan of its saved file. SaveImageTask is being reworked to serve both screens, and its post-execute step needs to start a scan for whichever screen saved. The listener only needs the activity as a plain Activity. It stores it and otherwise works from the context and file path. So I widen the field to android.app.Activity.

I keep the existing typed constructor, so callers that pass the insta screen still compile unchanged. I add one for the editor, and route both through a private constructor that takes an Activity. Taking any Activity publicly would also work, but typed entry points keep the two screens explicit. Nothing about the scan itself changes. A test should check that a scan started from the editor path connects once, scans the saved file and disconnects.